ActionInvoker's kind 0 path cannot reach the conversation screen. It calls conversationScreen with the view model, modifier and callbacks, plus a composer and a changed int. No entry in ConversationScreenKt takes that form. That class name is also claimed by two source files. The invoker should compile and show the conversation screen exactly as a direct call does, so that each invoker kind can be wired up.

Right now conversationScreen takes the ConversationViewModel, a Modifier and seven callbacks. The invoker calls it with those arguments followed by an app.callbacks.H_2 composer and a changed Int, and nothing matches that call. The simplest fix is an overload with that exact shape that forwards the nine real arguments and ignores the last two, because the composer in use is already the one composing. I could instead change ActionInvoker to call the nine-argument form. But the invoker appears to use one calling shape for every kind: kind 1's ContentScreen takes the same trailing composer and changed. So I'll make the screen fit the invoker rather than give kind 0 its own path. onShowPreview takes a Bitmap, so that import is needed.

One file already carries @file:JvmName("ConversationScreenKt"). The new overload has to land in that facade, so both files need @file:JvmMultifileClass; if only one has it, the class name clashes. The invoker's function field is probably being loosened to kotlin.Function alongside this. One edge case is that onShowAttachment, onCameraPicked and onGifSelected all have the type (Uri) -> Unit. Passing them in the wrong order would still compile. A test should invoke kind 0 and confirm that each callback fires for its own action, and that the composed screen matches a direct call.